UpdateManager.showUpdateDialog needs to open UpdateDialog2 with the fields of an update check's answer. Today the dialog has no way to take those fields directly. Without that, a found update cannot be shown or downloaded. The dialog should show the answer's title and download the full apk to the save path.

UpdateDialog2 already has a long constructor. From the delegating call, it takes a context, a tip text, a hash, a url, a save path, a version name and a type. After those come a boolean, two nullable values, a boolean for install mode, a level, a version code, a remark and a trailing int. The update check's answer carries a different set of fields: title, content, url, savePath, versionName, type, apkHash, fileSize, patchInfo, installMode, pageId, versionCode, channelInfo and extraInfo. I add a constructor with exactly that shape, so showUpdateDialog can pass the answer straight through. It delegates to the existing one instead of duplicating the dialog setup.

In the mapping, the title becomes the tip and apkHash with url is the full-apk download. pageId becomes the level and channelInfo the remark. installMode is reduced to a boolean by checking whether it equals 1. I fill the remaining slots with false, null, null and 0. The patch info has no patch hash, so a patch download could not be checked. That is why I download the full apk and ignore patchInfo, content, fileSize and extraInfo, and the javadoc says so. showUpdateDialog in the update manager still needs to call this constructor. A test should check that the tip is the title and that installMode 1 maps to true and other values to false.